The action cards row on the alternative search screen cannot be built from the Java composables that draw it. Those composables need to load each provider's card, draw a card's icon above its title, draw plain text cards, and report which card was clicked. Today the only loading logic is private to a Kotlin file that Java cannot reach, and Java cannot express the Kotlin-only pieces involved. The row should load every provider's card, show it properly, and pass each click back together with the provider, the loaded card (which may be null) and the item's position.

This file holds only the private suspend `loadActionCard`. It waits for `provider.provideActionCard()` and writes the result into the `MutableState`, replacing any earlier card even when the result is null. `ActionCardsKt` is Java and is being moved onto the real Compose APIs (`EffectsKt`, `CardKt`, `ComposableLambdaKt`). It needs three things: an effect block of type `suspend CoroutineScope.() -> Unit`, `@Composable ColumnScope.() -> Unit` content for the cards, and a per-item composable for the row. Java cannot write suspend lambdas, and it cannot write composable lambdas that the Compose compiler will accept. So I keep these as small public Kotlin factories that return the lambdas, and the Java code only calls them. I pin the facade class with `@file:JvmName("ActionCardsRowViewKt")` so Java refers to a stable class name.

The loader only wraps the existing private function, so its behaviour stays the same. The action card content is a padded 24dp `AsyncImage` above a padded `Text`. `icon` is `Any?` because the model may be a URL, a resource or null. The text card content is a `Box` with a minimum height of 40dp, padded 12 by 4, with the text aligned to the start and centred vertically. The row item calls the Java `ActionCardsKt.ActionCard` directly, because its signature takes the `Composer` and the changed flags explicitly. I pass `currentComposer` and 0, so `ActionCard` computes every changed flag itself. Its click callback forwards the provider, the card and the index to `itemContent`.

Tests should pin down the following. The loader writes null over an earlier card when the provider returns null. A click on a row item reaches `itemContent` with the same provider, the clicked card and the correct index. The text card keeps its 40dp minimum height. I still need to check that the Java callers use the new facade name and pass these lambdas where the old types used to go.